The view holder that the podcast carousel adapter uses is called `PodcastViewHolder2`. The name says nothing about what the holder is for, and the numeric suffix makes it look like a stray copy of some other podcast holder. A reader of the adapter or the holder cannot tell that this class exists to bind carousel items. It should be renamed to say it is the carousel's holder, so the code explains itself. The adapter's behavior should stay exactly as it is.

Today `PodcastCarouselAdapter` extends `RecyclerView.Adapter<PodcastViewHolder2>`. In `onCreateViewHolder` it inflates `R.layout.podcast_carousel_item_view` without attaching it to the parent and wraps the result in a `PodcastViewHolder2`. In `onBindViewHolder` it passes the `PodcastItemViewModel` at the given position to the holder's `bind`. The holder class itself is just a `BaseViewHolder` subclass with a view constructor. Only its name is the problem. "2" tells a reader nothing, while "carousel" ties the holder to the adapter and layout it belongs to.

I'm renaming the class and moving it to `PodcastCarouselViewHolder` in the same `holder` package. The other route, keeping the class and adding a typealias or a wrapper subclass, would leave the confusing name in place. In the adapter I update the import, the generic type argument, the `onCreateViewHolder` return type and construction, and the `onBindViewHolder` parameter. I also rename that parameter to `podcastCarouselViewHolder` so it matches the new name. The `Intrinsics` null checks keep their existing "holder" and "parent" labels, so the messages do not change.

Behavior should be identical: the same layout, the same `bind` call, and the same item source. Any other references to `PodcastViewHolder2` elsewhere in the project still need a search. That includes other adapters, tests, and possibly keep rules that name the class. A compile check is the main guard here. A small adapter test could pin down that `onCreateViewHolder` returns a `PodcastCarouselViewHolder` and that binding a position hands the matching view model to it.